The search bottom sheet no longer builds against the project's current helpers and event types. It still uses the old in-house text-change helper, the old call form of the date picker dialog, outdated field names when it posts the search event, and two unclearly named lifecycle calls. The sheet should behave as before. Editing a field reacts to the change but not to the initial text. Confirming posts the chosen dates, type and email filter, then closes the sheet. Tearing down the view clears only the email field. This keeps search filtering working while neighbouring screens move to the same APIs.

Right now the sheet subscribes to its four inputs (transactionType, filterByEmail, startDate, endDate) through TextChangedFlow.textChanges(view). Each stream skips one emission before calling the matching handler. Both date pickers open through showDatePickerDialog(requireActivity(), listener). The apply path posts a SearchEvent built with startMillis, endMillis, type and email, then calls K2(). The sheet also overrides D1() to clear filterByEmail. The intent behind K2 and D1 is unclear from the names alone. Given where they sit, they have to be the dismiss call and the view-teardown hook, so I'm writing them as dismiss() and onDestroyView().

The other screens are moving to rxbinding4's textChanges() extension and RxJava3 Disposable. The date picker helper is now called on the activity. So this file has to follow, or it stops compiling. I'm switching each input to view.textChanges() and keeping skip(1L). As I understand rxbinding, it emits the current text as soon as you subscribe, so the skip is still what stops opening the sheet from firing handlers. I'm not wrapping rxbinding in another local helper, because the other fragments call the extension directly.

The SearchEvent constructor now takes startData, endDate and filter. I'm mapping startMillis to startData, endMillis to endDate, and the email to filter. The name startData looks misspelled, but it has to match the parameter exactly. The code that reads these fields from the event probably changes at the same time, and it still needs a look to make sure it reads filter as the email.

There's one edge case with the singleton. SearchBottomSheet is a single object reused across shows. onDestroyView runs on every dismissal, and it clears only the email, as the KDoc says. Dates, type and shortcut highlights carry over. Clearing the email fires the email text-change stream, and how that interacts with disposal still needs a look.

Tests should pin down four things:
- applying posts one event with the dates, type and email in the right fields;
- the sheet is dismissed afterwards;
- after the view is torn down, the email field is empty and the other fields keep their values;
- the text-change handlers do not fire on subscribe but do fire on a real edit.